The onEmbed handler in the feed search screen names its parameters video, playerName and translationName, which misdescribe what they carry: a page URL, a service name and an embed value. The other fragments should all use the same clear names, so the callback reads consistently.

Today onEmbed in FeedSearchFragment hides the keyboard when there is a context and an activity. If translationName is non-null, it starts EmbedActivity with playerName as SERVICE_VALUE and translationName as EMBED_VALUE. Otherwise it posts OnExternalLink(video). The names look like a video player and translation, but the values are a link, a service and embed markup or a URL. Sibling handlers have drifted the same way: title and iframe in ProfileFragment, text and embedUrl in ArticleFragment, message in FeedTabFragment and ArticleSearchFragment.

I'm renaming, not changing behaviour. The parameters become url, service and embed, and the inline comment is updated so it talks about the page url and embed. The null check, the intent extras, the flags value and the context guard all stay as they are. Since the logic is untouched, any test only needs to confirm the same two outcomes: a non-null embed launches EmbedActivity with both extras set, and a null embed posts OnExternalLink with the url. The other fragments get the same rename together, except that FeedTabFragment keeps serviceName and embedValue.